Order calling and scan-to-lookup in the order call manager depend on a handful of one-off wrappers: a private Base64 decoder, custom stream wrappers with their own threading and retry helpers, and a generic app-state event for takeout refresh. These duplicate what the platform, RxJava and the app's shared helpers already provide. The refresh event also probably doesn't reach the screens that show takeout orders. Scanning a base64 QR code, looking up an order by barcode, and marking orders called or taken should behave as before, run on the standard shared plumbing, and reliably refresh the takeout order view afterwards.

Right now the manager handles a scanned code in three ways. A code prefixed with "base64:" is decoded by Base64Decoder into JSON for a ScanQRCodeVO, but only when VersionFeatures reports "10008" as supported. lookupBarcodeOrder wraps the takeout query in ResponseTransformer, retries through withRetry(new SessionIds(1)) and moves work with runOn. The order query and the markTaken/markCalled calls go through RequestStream with runOn and deliverOn. When a barcode lookup succeeds it builds an AppStateCallbacks carrying orderNo and posts it on EventDispatcher.

None of these wrappers do anything the standard tools don't. runOn and deliverOn match subscribeOn and observeOn. The retry helper covers the case where the session token expires. The decoder turns a base64 string into text. Each one is another small type to keep in step with the rest of the app. The event is the bigger concern. A generic app-state callbacks object on a separate dispatcher is probably not what the takeout list listens for, so a barcode lookup may not refresh that view. I want a dedicated TakeoutOrderRefreshEvent posted through ViewBindingAdapter.postEvent, which is the path the takeout screens are expected to use. I still need to check that a subscriber for that event exists and reads orderNo.

For decoding I'll use android.util.Base64.decode with DEFAULT and wrap the bytes in new String. That call throws IllegalArgumentException on malformed input, and I don't know how the old decoder handled bad data. It may have returned null, which parseObject would then have had to cope with. I need to check whether the surrounding handler catches that exception, or else add a catch so a bad scan can't crash the callback. new String without a charset uses the platform default, which is UTF-8 on Android, so it matches the JSON as expected.

For the streams I'll use CartItemFactory.wrap, the shared wrapper, with plain subscribeOn/observeOn and the same io scheduler choices as today. Retry becomes retryWhen with errors flat-mapped through TokenExpiryHandler::toFlowableError. The lambda creates a new handler each time retryWhen sets up. Any attempt counter in the handler is then per subscription, so concurrent scans don't share a count. SessionIds(1) suggests a single retry, so I need to confirm the handler also caps retries and doesn't loop on a token that stays invalid. toFlowableError suggests the query returns a Flowable, which I also need to check.

Dropping these imports leaves Base64Decoder, ResponseTransformer, SessionIds, RequestStream, AppStateCallbacks and EventDispatcher possibly unused. I'll search for other callers before deleting any of them. Any subscriber that still listens for AppStateCallbacks to refresh takeout orders has to move to the new event, or it will silently stop firing.

Tests should cover these. A "base64:"-prefixed payload decodes into a ScanQRCodeVO with the same orderSn and type as before, and malformed base64 doesn't crash. A successful barcode lookup posts a refresh event carrying the returned orderNo, and a result without an order number does not. A token-expiry error triggers a bounded retry. The order query, markTaken and markCalled still subscribe and deliver on the io scheduler, and TakenCallback or CallingCallback still get the right orderSn.